The estimate duplicate test reaches Duplicate through the More menu on a delivered estimate, and the copy it creates stays on the back end. That copy and its source leak into the Estimates list that the other tests in this class search. The test should duplicate a draft directly from its details and leave the list unchanged for the other tests.

Today the class setup seeds "est-duplicate" for Ada Byron as DELIVERED alongside the other estimates. duplicatesAnEstimateIntoAnEditor opens its details, taps "More", then "Duplicate", and checks that the single other Ada Byron estimate in the store is a DRAFT. I want the test to cover duplicating a draft, where Duplicate is tapped straight from the details without the More step. The other problem is the copy. It is never removed, and JUnit does not fix test order, so whether another test sees it in the list depends on run order.

So I'll stop seeding the estimate in startServer and instead put it as a DRAFT at the start of this test, keeping a handle on the store. After asserting the copy is a DRAFT, I'll remove both the copy and the original. The store's removeDraft fits, since both are drafts. A short comment will say why the cleanup is there. If an assertion fails, the cleanup is skipped. That seems acceptable, but a try/finally is worth considering. The test should still pin down that exactly one new Ada Byron estimate appears, that it is a draft, and that the editor titled "Edit Estimate" opens.